The setter names in KioskStartActivityFieldInjector say nothing about the fields they write. setLauncher writes displayKiosk, setHelper writes enableAndroidComponent, setViewModelFactory writes hasKioskConfiguration and setPresenter writes log. The parameter names are just as misleading. Anyone wiring or reading the injection has to open each method to see what it sets. Every setter and its parameter should be named after the field it writes, as in the sibling injectors.

Today each static method in this injector assigns one KioskStartActivity field. The names look copied from unrelated classes: setLauncher takes a DisplayKiosk called helper, and setViewModelFactory takes a ContinuationCheck called presenter. The class comment tries to justify this, saying the distinct parameter types keep the setters from being swapped. But ContinuationCheck and Logger are also distinct, and type safety does not fix misleading names. Only the types prevent a wrong call, and they do nothing for a reader. KioskActivityFieldInjector has the same problem, and I am renaming it and KioskServiceFieldInjector together with this one.

I will rename each setter to set plus the capitalized field name: setDisplayKiosk, setEnableAndroidComponent, setHasKioskConfiguration and setLog. Each parameter will match its field, and the comment will say that each method writes the field it names. The assignments stay exactly as they are, so behaviour does not change. These are public static methods, so every caller breaks on compile. That probably means the generated component's injectKioskStartActivity path, and those call sites need a look and an update. A test should inject distinct mocks through each setter and check that each one lands in the matching field, so a future rename cannot silently cross-wire them.